Swiping an alert card to dismiss it does not behave reliably: the card's swipe position is lost whenever the card recomposes, so a drag in progress can snap back or fail to dismiss. Separately, visibility reporting for the alerts list can use an outdated list after alerts change, reporting the wrong alerts as visible. Both should follow the current state.

In SwipeableAlertCardItemComposable, dismissState is built with DismissState(DismissValue.Default, confirmStateChange) directly in the composable body. Every recomposition therefore makes a fresh state object back at Default, dropping any offset or value the swipe has built up. The fix is to wrap the construction in remember keyed on confirmStateChange. Then the state survives recomposition, and it is rebuilt only when the confirmation callback changes. Keying on confirmStateChange, not remembering with no key, keeps the dismiss check from using a stale callback. If callers pass a new lambda on every recomposition, the state will still reset. That is worth checking at call sites, but it is not something to change here.

In AlertsComposable, the LaunchedEffect is keyed only on listState. Its snapshotFlow collector therefore captures the alertsList from the first composition. When the list later changes, the mapping from lazy index to alert reads the old list, which gives wrong alerts or possibly an out-of-bounds index. Adding alertsList as a key would restart the collector on every list change. Instead, I read through rememberUpdatedState, so the long-running collector always sees the latest list. A test should swipe a card across a recomposition and then check the visible alerts reported after the list is replaced.